FieldEditTextView reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or added in the declare-styleable, the title, hint, max length and input filter silently pick up the wrong values. Attribute reads should stay correct whatever the attribute order.

Right now the constructor calls getString(3) for the title, getString(0) for the hint, getInt(2, Integer.MAX_VALUE) for the max symbols and getString(1) for the filter pattern. The only link between those numbers and the attributes is a comment listing the indices. These positions come from the attribute order the build tool generates, so any change to the declare-styleable shifts them. Nothing fails to compile. The views just get the wrong data.

The fix is to use the generated R.styleable.FieldEditTextView_* constants: fetTitle, fetHint, fetMaxSymbols and fetInputFilter. Reordering the attrs XML then stops mattering. The defaults stay as they are: MAX_VALUE still means unlimited, and an empty pattern still means no filter. The stale index comment should probably go. TitledSearchView, ProfileBackgroundView, FeedControlView and NotificationIconView follow the same index pattern and get the same treatment, and the getFrameAtTime literal 2 becomes OPTION_CLOSEST_SYNC. A test should inflate the view with each attribute set and check that every value lands in the right setter.